Whenever the banner is given data again, the pager gains one more page-change listener. The banner then reacts to a single page change several times over, and the extra listeners pile up. Each data refresh should leave exactly one active listener on the pager.

At the end of the method that builds the indicator dots, BannerFragment calls viewPager.addOnPageChangeListener with a new BannerPageChangeListener(this) every time it runs with data. The existing comment says so outright: each call registers one more listener on the same pager. Nothing removes the earlier ones, so after N refreshes a page swipe fires N callbacks. Each of them probably updates the indicators or the auto-scroll state, and the old listeners also keep references to this fragment.

The fix is to keep the registered listener in a field. Before adding the new one, I remove the old one from viewPager if the field is non-null. Another option is clearOnPageChangeListeners, but it would also drop any listener that other code attaches to the pager, so I remove only my own. On the first call the field is null and nothing is removed. A test should call the data-setting method several times, then change the page once, and assert that the listener logic runs only once.